The phone-binding screen still sends its verification-code request and its bind-phone request, which carry the phone number and the code, over plain HTTP. Both calls should go over HTTPS, matching the app's other API calls, and behave as before.

Today the activity builds RequestParams with the phone number, and later the vericode, then posts them through the async client. The targets are getvericode.do and bindphone.do, both hardcoded with an http scheme. Other screens are moving their hardcoded endpoints to https in the same sweep, so these two should follow. I'll only change the scheme in each literal and leave host, path, params and handlers untouched. Pulling every URL into one shared base constant would be cleaner. But every caller hardcodes its full URL, and that refactor would touch far more than this fix needs.

Some things need a look. The server must answer the same paths over HTTPS with a certificate the client accepts, and how the client here is built and configured for SSL still needs checking. The activity posts REQUEST_VERICODE_FINISH to its handler after delays of 4 and 1 seconds. A TLS handshake adds latency, so that timeout could fire before onSuccess more often. A test should confirm that both requests use the https scheme with the same parameters, and that success and failure are still handled as before.